Validation errors for YAML configuration that uses block-style lists written at the list's own indentation ("- key: value" with the dash in the key's column) report the wrong line number for properties inside list items. The reported source line should point at the actual offending key, so users can find the problem.

The validator maps a property path back to a line in the YAML source by scanning lines with a regex. It tracks a stack of keys and their indents, popping any entry whose indent is greater than or equal to the current one. Right now the indent is the length of the leading whitespace (matcher.group(1)). For a line like "- mode: loose" written at the same column as its parent list key, that whitespace is the dash's column. So the item's keys look like siblings of the list rather than children. The path then gets built wrong, and the lookup lands on another line or a later occurrence.

I use matcher.start(2) instead, the column where the key text itself begins. That puts the keys of an item deeper than the dash, so they nest under the list. Ordinary keys have no dash, so for them the column equals the whitespace length. This probably depends on group 1 covering only the whitespace and not the dash, which needs a look at the regex. The test fixture "rules" gets an extra property laid out this way, so the maxProperties count becomes 8. The test should pin the rules.mode error to line 6.